The 3D filter slide view passes a bare -1 as its size argument to the base slide view. That literal hides its meaning: a reader cannot tell that the panel is meant to fill its parent. The call should state that intent plainly. How the panel looks and behaves should not change.

Creator3DFilterSlideView passes its activity, the literal -1 and isTablet() twice to BaseSlideView. Android's ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the literal probably means "fill the parent" for a dimension parameter. Still, I should check the BaseSlideView constructor to confirm that argument really is a layout dimension and not, say, a resource id or a "none" sentinel. Only if it is a dimension does the named constant say the same thing more clearly.

I'll use the framework constant rather than a local one, so the intent is obvious to anyone who knows Android. That needs an import of android.view.ViewGroup. Since MATCH_PARENT equals -1, behaviour does not change and no test is needed. At most, a quick look should confirm the panel still fills its container on phone and tablet. Other slide views that pass -1 could be checked later, but only this class is in scope now.